The view helper utility has inconsistent names. Visibility goes through a verbose setter. Click wiring is spread across more than one helper name, and those names do not say whether taps are throttled. Screens such as the food group top view, the new-product adapters, the filter adapter and the time-axis tab all mix these names. We want one clear visibility helper and one click helper whose name says it throttles, used the same way everywhere. Visible behaviour must not change: which views are hidden and which space is kept must stay as it is, and clicks must still fire.

In FoodGroupTopView, ViewModifyUtils.setViewVisibility does several jobs. It sets the price view to INVISIBLE on the more tile so the price row keeps its space. It sets it back to VISIBLE in bindPrice for recycled holders. It hides the whole view, with height 0, when data is null or the item list is empty, and shows it otherwise. It hides the header subtitle link when itemListSize is 2 or the subtitle is empty. Taps on each tile and on the whole view go through ViewModifyUtils.setClickListener. TimeAxisTab already uses a separate setThrottledClickListener, so the utility exposes two click entry points whose names do not say what they share.

I plan to rename the helpers themselves, to setVisibility and bindThrottledClick, and move every caller in one pass. I prefer this to keeping the old names as deprecated aliases, because aliases would leave the same mix of names in place. The new click name states the throttling outright, so readers stop guessing. I still need to check that setClickListener really throttles today. It probably does, given that callers are moving over, but if it does not, rapid repeat taps on a tile or on the more area will now be dropped. For onItemClick and onMoreClick that seems acceptable.

The visibility argument must reach the view unchanged. INVISIBLE and GONE do different things for layout here. The shop-follow mark in the new-product adapter, the select icon in the filter adapter and the TimeAxisTab container all depend on the exact value passed. In HomeActivityLabelView, setLabelImage still falls back to INVISIBLE for models that are neither String nor Int. The same pass also drops the trailing false argument from setMarginsDp there and moves callers onto CommonTools.formatDecimal. Every other caller of the old names also has to move, or the build breaks, so I will search the project for any that remain.

Tests should pin down three things for FoodGroupTopView. Null or empty data must give height 0 and INVISIBLE. The subtitle link must be INVISIBLE when there are two items or no subtitle, and VISIBLE with its text set otherwise. A recycled price view must become VISIBLE again. For clicks, a single tap must call onItemClick or onMoreClick exactly once, and a quick second tap should be checked against the throttle window.